In the equipment options table, the "Clear existing rows before adding new ones?" prompt does not behave as its buttons suggest. Choosing NO cancels the add entirely instead of keeping the existing rows and appending the search results. NO should keep the current rows and add the new ones. Closing the dialog should add nothing and discard the pending search results. Separately, the "Send Failed… another window waiting" popup on a SET_RECVBLOCK failure should no longer appear.

Right now the answer to the clear-rows question is checked with `ret != JOptionPane.YES_OPTION`. That makes NO behave like closing the dialog: it returns early and nothing is added. The comment even says "any answer but YES" keeps things, but a user who picks NO expects the rows to be added alongside the existing ones. I'll split the branches. YES clears `rows` and falls through. NO falls through without clearing, so the append below runs. Anything else, such as the dialog being closed, returns early. On that path I'll also clear `srchRows`, so stale search results don't stay around for the next attempt. `dlgBtns` is still nulled on both paths. I'm testing against YES and NO directly instead of listing the closed value, so any other return value from `showDialog` counts as a cancel.

In `getDefAllocID()` and `saveTblRec()`, a SET_RECVBLOCK failure currently both logs through Debug.println and shows a modal error. I'll drop the dialog and keep the log line plus the existing fallbacks (`allocDefID = null`, `errCode = -1`). Callers probably report the failure themselves, but that still needs a look, and so does whether the `JOptionPane` import is still used (it is, by the question dialog).

Tests should cover three cases. YES replaces the rows. NO keeps the old rows and appends the new ones. Closing the dialog leaves `rows` unchanged and empties `srchRows`.